Java callers reach the shared Gson through `GsonHolder.Companion`. `GsonHolder` is becoming a plain Kotlin singleton, and these callers must still compile and parse JSON exactly as before. That includes `HueApiClient`'s error-body handling and the mesh and device code.

Today the two error paths in `HueApiClient` read the error body as a string. They parse it with `GsonHolder.Companion.getGson().fromJson(..., ErrorResponse.class)`. If Gson returns null, for example for an empty body, they fall back to `ServiceErrorType.UnKnown`. The `Companion` accessor only exists while `getGson` lives in a companion object. Once `GsonHolder` is declared as an object, the Kotlin compiler probably exposes it to Java through a static `INSTANCE` field instead. Every `Companion` reference then breaks.

The other option is to keep a companion or add `@JvmStatic`, so that Java could call `GsonHolder.getGson()` directly. That would mean shaping `GsonHolder` around Java callers. I'd rather switch each call site to `GsonHolder.INSTANCE.getGson()`. That includes `MeshInfo`'s serialization and the three composition-data lookups in `Device`. Any remaining `Companion` uses elsewhere still need a search.

Only the way the Gson instance is reached changes. The null check and the `UnKnown` callback stay as they are. A test should check two things. A valid error body should still produce the parsed `ErrorResponse`. An empty body should still reach `onError(ServiceErrorType.UnKnown, "")`.